After a screen rotation or other recreation, the "see contacts" dialog on the industry resource detail screen does not come back with the same contact list. It should survive recreation and show the same phone, email and other contacts as before.

Right now SeeContactsDialog takes its contacts as a constructor parameter, `val list`. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That path has no way to get the list, so the dialog cannot restore what it showed. The fix is to keep a no-argument primary constructor and a secondary constructor that takes the list. The secondary one writes the list into `arguments` as a serializable ArrayList, because arguments are saved and restored with the fragment. I'll then read `list` back from `requireArguments()` with a getter. That keeps existing callers that pass a list unchanged, and it is simpler than going through a shared ViewModel. The getter needs an unchecked cast.

For putSerializable to work, ResourcesContactEntity has to implement Serializable. A Parcelable entity would be the other option, but that means more code for a two-field class. In the detail-activity test I'll build the activity so it can be recreated. The test should open the dialog, recreate the screen, and then check that the dialog tagged "seeContacts" shows the same four texts again.